The V3 service methods that the view models call have names that either say little about what they do or say the wrong thing. FansViewModel loads both fans and follows through fetchUserList, and it follows or unfollows through postUserAction. Other view models call methods named H1, g1, M2, A3 and E2. Someone reading a view model cannot tell which endpoint it hits without opening the service interface. The service methods should be renamed to names that match the business operation: fan list, attention operation, article list, sign-in and so on. Call sites should be updated so behaviour stays exactly the same.

FansViewModel makes two kinds of request through the V3 service. loadFans and loadFollows both call fetchUserList with a map from buildOperateTypeMap. Operate type "2" selects fans and "1" selects follows, and both results go to fansLiveData. followUser and the cancel path inside the result callback both call postUserAction with a map from buildOperateStatusMap, using status "1" or "2". They post to followLiveData and cancelFollowLiveData respectively. The names fetchUserList and postUserAction are generic, and the service interface has been renamed to getFanList and operateAttention. A follow is an "attention" in the backend's vocabulary, so these view models have to call the new names.

The rename is purely mechanical. I leave the parameter builders as they are: the operate type and status strings, the wrapParams labels such as "获取粉丝列表" and "用户关注", and the true/false flag passed to wrapParams. The tryShow guards and the resultCode == 1 check before cancelling also stay. The follows list still shares fansLiveData. It is tempting to split it off or rename the LiveData too, but that would change observers in the UI, and this task is only about the service method names. Keeping the shared operateAttention for both follow and cancel, with the status as the only distinguishing field, matches how the endpoint already works.

The same renaming has to land in every other caller of the service. BattleListViewModel moves to getBattleList, EarnestViewModel to createEarnest, UserAgreementViewModel to agreeProtocol and WineRabbitViewModel to getWineRabbit. GoodsCollectViewModel, WineCommentViewModel, WineNewsViewModel, KnowWineViewModel, GoodsSearchViewModel and SignViewModel change as well. Any caller I miss fails to compile, which is a useful check. Tests should confirm that each view model still sends the same parameter map and label and delivers results to the same LiveData. Fans versus follows should still differ only by operate type, and follow versus cancel only by status.